The recipe list screen's fields have misleading names, and that makes the paging and data-loading code hard to follow. Two RecipeApi instances are called recipeImageCache and imageCache, but one searches recipes and the other fetches tags; neither is an image cache. The scroll-paging counters are called loadingCount and spanCount, but they hold the layout manager's total item count and its visible child count. The fragment also has an unused LinearLayoutManager and a local context that shadows another. I want names that say what each field holds, with no change in behaviour, so the pagination logic reads correctly.

In Recipes, recipeImageCache is created as RecipeApi(context) and used only for searchRecipes, both in the blocking search and in RecipesLoadCoroutine. imageCache is RecipeApi(context, 8) and used only for getTags, in the runBlocking tag load and in TagsLoadCoroutine. In RecipesScrollListener, spanCount takes getChildCount() and loadingCount takes getItemCount(). The next page loads when findFirstVisibleItemPosition() plus the child count reaches the item count. Nothing here involves spans or a loading counter, so the names mislead anyone reading the threshold. I'll rename them to recipesApi, tagsApi, visibleItemCount and totalItemCount.

I'm renaming rather than restructuring. For example, I'm not merging the two RecipeApi instances, because they are built with different arguments and merging could change behaviour. The scroll listener reads these fields directly because they are @JvmField public state, so it has to change in the same step. While I'm there, I'll rename its local gridLayoutManager, which is really a LinearLayoutManager, and visibleItems, which is really the first visible position, and update its comment. RecipesLoadCoroutine and TagsLoadCoroutine also refer to the old names. I'll also delete the unused `layout` local in onCreateView. I'll drop the `val context = context` inside runBlocking, since nothing in the block uses it. Several other helpers elsewhere have names that don't match what they do, so I'll rename them in the same pass.

Semantics must not change. The threshold stays firstVisibleItem + visibleItemCount >= totalItemCount, and hasMorePages still gates reentry. A test should scroll a list whose first visible item plus the visible count reaches the total, and check that exactly one next page is requested. It should also check that tags still load before tagsAdapter is built. I still need to search the project for any other reference to the old field names.